Friend data is reached through two different kinds of database handles: a quick one, and a SQLite adapter that some call sites close right after use while others leave it open. The friend screen, list, loader, dialogs and notification code all work on the same "db" store. Mixing handles and closing them mid-flow risks leaked connections and "database closed" failures when one screen closes a handle another part of the app is still using. Every component should reach the store one consistent way, and stay usable across storing, loading and deleting friends.

In FriendFragment the call-frequency path saves mFriend through Persistence.quick, and loading the friend by id uses quick's findFirst. The reminder-not-set path and the delete confirmation instead open Persistence.getSqliteAdapter(getActivity(), "db"), store or delete, then call close(). The same split exists elsewhere: Helper.resetContact(Context, Friend) closes its adapter, its own comment says unlike the other helpers, and SetReminderTimeDialogFragment closes after storing. FriendsLoader, IndividualNotificationService and NotificationsAdapter open adapters and do not close them here. With two ways of getting a handle and no shared ownership, a close in one place can probably cut off another user of the same database, and the unclosed ones probably leak.

I want a single accessor, Persistence.getAdapter(context, "db"), that hands back the adapter for a named store, and every call site uses it, quick included. Adding close() everywhere is the other obvious route, but that still leaves each caller owning a connection, and a loader running in the background could hit a handle another screen has just closed. So callers stop closing: I drop the close() after store and delete in this fragment, in SetReminderTimeDialogFragment and in Helper.resetContact, and I fix that helper's comment. How getAdapter handles lifetime, and whether it reuses one instance per name, is in Persistence and still needs a look before I depend on it.

The lookup before mContactInformation is built must return the same record the old quick path did. Count-based checks in Helper and the FriendListFragment footer must give the same numbers. A test should store a friend, change its call frequency, delete it, then reload through the loader. It should show that no closed-database error happens and that counts drop as expected.